The hand-written analytics event serializers in this package, such as TicketDetailsCommentsSerializer, RegistrationStep1Serializer and the VerifyIdentity and Games ones, only reach kotlinx.serialization internals by turning off the compiler's visibility checks for the whole file. That hack is fragile and may stop compiling on newer Kotlin versions. The serializers also only read events and cannot write them. I want them to build without any visibility suppression and to encode each event with the same element order and nullability they already use for decoding, so events can be written as well as read.

Right now each serializer file has @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") among its file annotations. That lets the code construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, use kotlinx.serialization.internal.StringSerializer (and BooleanSerializer in GamesGamePlaySerializer) in childSerializers and in the decodeNullableSerializableElement calls, and throw kotlinx.serialization.UnknownFieldException from the else branch of the decode loop. None of these are meant to be called from outside the library. The suppression switches off errors the compiler is right to raise, and I would rather not depend on the compiler continuing to honour it. The @file:OptIn(InternalSerializationApi::class) is a different matter. It is a legitimate opt-in and it stays, because GeneratedSerializer itself is still referenced from the internal package.

My approach is to drop the suppression and have the unqualified names PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException resolve to declarations that live in app.analytics.events itself. That way every file keeps its shape and only loses the kotlinx.serialization.internal or kotlinx.serialization prefix or the import. I could instead replace the descriptor with buildClassSerialDescriptor and StringSerializer with String.serializer() inside each file. That would mean rewriting the descriptor blocks and every decode branch across many serializers, and a small shared set of package-level replacements is a much smaller and more uniform edit. The replacements have to keep behaving the same. The descriptor must accept (serialName, generatedSerializer, elementsCount) and keep the same element names and indices. StringSerializer must keep supporting .nullable. In GamesGamePlaySerializer, BooleanSerializer needs the same treatment because its import goes too.

The replacement UnknownFieldException needs care. Callers probably catch SerializationException, so the local type should still extend it. Otherwise an unexpected index would escape handlers that used to catch it. I still need to check how the decoding call sites handle failures.

The second need is encoding. None of these serializers overrides serialize today, so events cannot be written with them. I will give each one a one-line serialize that passes the encoder and the event's fields, in descriptor order, to a shared encodeElements helper in the package. For TicketDetailsComments that order is ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner, which is 11 values against a descriptor count of 11. TicketDetailsUndoDelete uses the same 11-value order. RegistrationStep1 and the two VerifyIdentity serializers pass 9 values. The helper has to pick encodeStringElement or encodeNullableSerializableElement according to the index's nullability. Indices 0, 1, 2 and 4 in TicketDetailsComments are non-null, and the rest accept null. The helper must also handle Boolean elements for GamesGamePlay.

For edge cases, the decode side treats an explicit null and an absent key the same for darklyExpId, but only an explicit null sets bit 8. The encoder has to decide whether null elements are written or left out. Whatever it picks, a round trip must still give back a null field. Argument order is the easiest thing to get wrong, because most of the fields are Strings and a swap would still compile.

Tests should round-trip each event through JSON and compare it with the original, with nullable fields both set and null. They should check the encoded key names and order against the descriptor's element names, and confirm that missing required keys still fail with the wire key named. They should also confirm that an out-of-range index still produces an exception that callers catch as SerializationException. A plain build of the package without the suppression annotation is the check that no internal reference remains.